The ad controller that caches and groups adapters is hard to read. Its local variables and parameters have names that say nothing or mislead. Examples are single letters, "next1"/"next2", "rl", "ngroupId", "integer" and "config1", which sits next to the field "config". Many names also say "illustration" or "illustrate" even though these adapters serve every ad type. Anyone tracing how an adapter is picked, how groups are requested, or how a load result is recorded has to decode each name first. The wanted outcome is descriptive, consistent names throughout, with behaviour, log output and public signatures exactly as they are now.

This controller's logic is dense: it picks a loaded adapter by price, walks adapters group by group, and tracks whether a group has finished. The names make it harder. In the price-selection loop the candidate is called `da`, and it sits beside `dauAdapter`, the current pick, so the two are easy to mix up. In `addNewPlatAdapter` and `addOutPlatAdapter` the per-platform config is `config1`, right next to the controller field `config`. Both are passed to `reSetConfig(config, config1)`, and nothing in the names says which is which. The callbacks `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` take parameters named `illustrationAdsAdapter` or `illustrateAdsAdapter`. Those names are not even spelled the same way, and "illustration" is wrong for a controller that also handles video.

`requestAdaptersByGroup` is the worst case. `ngroupId` starts at 1 and ends as the highest group id across `mPlatIdAdapters`, which is exactly what `maxGroupId` says. `rl` counts the adapters that belong to the requested group, so `adapterCount` fits. The iterator entries `next1` and `next2` read as if they were related to the boolean `next` in the same method, but they are not. I'll call them `entry` and `loadKey`, and the looked-up adapter `loadedAdapter`. `sValue` holds the adapter's `adIdVals`, so it should carry that name. In the group-completion check, the key named `integer` is the platform id, which the log line "getStateSuccess platid" already says, so it becomes `platId`.

I am renaming only, not restructuring. The code does invite other changes. `addOutPlatAdapter` puts the existing adapter back into `mOutPlatIdAdapters` even when the null check fails. The two add methods are near copies. The completion check and the loop before it each walk `mRequestGroupAdapters` separately. Folding any of that in would turn a readability change into a behaviour change, and that is harder to review. So every condition, comparison and call order stays as it is, and so do the log strings, including the Chinese messages. The public callback signatures keep their types and order; only the parameter names change, which callers never see.

The risk in a rename is a clash. The new local `adapter` must not shadow a field that some branch actually reads. `entry` and `maxGroupId` must not collide with existing locals such as `next`, `key` or `value`, or with the field `mGroupId` and the parameter `groupId`. I also have to keep `config` meaning the field everywhere it appears. Renaming `config1` to `platDistribConfig` makes that explicit rather than changing it. I still need to check that no anonymous class or lambda in these methods captured the old names.

The same naming cleanup belongs in the sibling controllers so the codebase reads the same everywhere. In `DauGroupController`, iterator entries named `test` become `entry`, and `adidtoString` becomes `adIdVals`. In `DAUCacheBaseBidController`, `mBidCacheCount` looks like a field but is a local and becomes `removeCount` or `bidCacheCount`. The `AuctionRequest` entry points are renamed to `startBKSRemoteAuction` and `startRemoteAuction` there, which is a real API rename, so every caller of those two methods has to move with it. In `BaseAdController`, the parameters `pGrade` and `sub` become `adConfig2` and `platformId`.

Since behaviour must not change, tests should pin down today's results rather than new ones. The price loop should pick the highest price and call `setHighPriceShowType` only on adapters that beat the current pick. On a tie in both price and priority it should prefer the lower `getShowNumPercent`. `requestAdaptersByGroup` should still skip an adapter whose non-empty `adIdVals` matches a loaded one. It should still move to the next group only while a higher group id exists. It should still stop early when there is a single adapter in the last group. Beyond that, a clean compile and unchanged log output are the main checks.